VolumeControl5 builds its Column and Box layout nodes by hand, and it takes the node factory and property setters from a local constants holder. It also runs an extra on-attach init step and uses a combined helper to set the key hash. This path does not match how the layout node API expects nodes to be created and updated. It is hard to trust and adds extra moving parts. The renderer should create and update both nodes with the standard layout-node factory and setters. That way its behaviour follows the framework's own Column and Box emission.

Right now the renderer emits its Column node using values from ComposeNodeConstants. These are nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, applyOnAttach and setModifier. After setting the key hash it calls ComposeUpdater.init with applyOnAttach. The Box further down reuses the same setter locals. For the key hash it goes through ComposeNodeHelpers.setKeyHashAndInit, which receives boxKeyHash, the composer twice, the key-hash setter and applyOnAttach. So both nodes depend on a separate constants table and an init callback whose meaning is unclear from here. I don't want the node lifecycle to rest on that indirection.

The fix is to take each piece from ComposeUiNode.Companion. The factory comes from getConstructor(). The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). These are the framework's own accessors, so nodes built here are set up the way a normal Column or Box sets them up. I drop the applyOnAttach init entirely rather than looking for its equivalent on the companion. The on-attach step, with the helper that bundled it, is exactly the part I'm removing.

For the Column, ComposeUpdater.setKeyHash stays as the call that applies the key hash; only its setter source changes. For the Box, I replace the combined helper with a plain ComposeUpdater.set, matching how its measure policy, local map and modifier are already set. Because the setter locals are defined once in the Column block and reused by the Box, changing their source covers both nodes. The startReusableNode / createNode / useNode branching stays as it is. So on reuse, the setters still run against the existing node, and the comment about properties being set again still holds.

Afterwards ComposeNodeConstants, ComposeNodeRef and ComposeNodeHelpers may have no callers left in this file; their imports probably need pruning. A test should compose VolumeControl5 and check that the volume text and the Box's drawn path still appear. It should then recompose with a new volume and check the text updates in place, without new nodes being inserted.